The invite screen's reload does nothing today. Its load task returns at once, so when the screen opens, or after a failure, the invite and the access it gives are never fetched again from the school's server. Reloading should fetch them afresh, show the invite and its access when it succeeds, and show the server's error message when it fails, so that Try again actually retries.

Right now ChartLoadTask.invoke only returns Unit, and its doc comment says the body comes with the screen. The new screen code and the copy save in SaveTask (kind 8) rely on the load being real. The copy save launches a ChartLoadTask after it stores the copy, so that the screen refreshes. My plan is to reuse renderer.editState and renderer.invites, the same way the other tasks already do. I call invites.load with renderer.code(). That matters after a copy, because SaveTask first writes the new code into savedStateHandle, so the load should probably pick up the copy's code. Inside the callback I update the state through ChartUiState.copy, using the same masks as the sibling tasks.

Before the request I set the state with mask 49, which clears the error. On failure I keep the current state and set the error to the exception's message with mask 51. On success I set the account from outcome.account with mask 48 and set the item with withItem. I read the state again inside the callback, not before the call, so that changes made in between are not lost. A test should pin down three things: a failing load shows the message, a successful load fills both the item and the account, and the load always uses the current code.